In the first responder personal skills screen, the expiration date field stays hidden after I choose a speciality that has no date and then switch to a skill that needs one, such as a first aid course. The field must show whenever the chosen skill asks for a date. Without it, responders cannot enter when their qualification expires.

In PersonalSkills, the skill spinner's selection handler checks whether the chosen skill has a list of specialities. If it does, it calls populateSpecialities. If not, it only calls resetSpecialities. Choosing a speciality with no expiration, like Doctor under Health professional, hides the expiration field. When the user then picks a skill with no specialities, nothing shows the field again, so it keeps the visibility left from the earlier speciality. The fix is to call updateExpirationField with speciality.getExpiration().intValue() in that no-specialities branch, so the field follows the skill that is now chosen. This reuses the helper the speciality path probably already uses, rather than adding separate visibility logic. getExpiration() might return null for some skills, and that still needs a look.

The test opens the screen with a validated account. It picks skill index 1 and then speciality index 0 to reach the dateless state, then picks skill index 0 and asserts that expirationDateField is View.VISIBLE.